The code still looks up resources through a hand-maintained ResourceIds wrapper and reads entity ids through per-type getters like getRawId and getSourceInfoId. Code should use the standard generated R class and the common getStringId accessor, so that resource lookups and id handling stay consistent across the app.

In ArticleRepository, the save loop keys each row on article.getRawId(). When that is null, it falls back to a hash of the URL so the same URL updates one row. getMaxStorageMillis reads the day count through ResourceIds.IntegerResources.nwsr_feature_max_storage_days. The other files are moving to R.layout, R.id, R.string and R.integer, and to getStringId() in place of type-specific getters such as getSourceInfoId(). This file should follow, so the wrapper can probably be retired once nothing references it.

Switching to getStringId() is only sound if it returns the same value getRawId did, and in particular null when there is no raw id. Otherwise the URL-hash fallback stops firing, and saving the same URL twice could add rows. I still need to check Article for that. The resource change is a pure reference swap; the multiplication stays a long. A test should save an id-less article twice and assert one row, and check that saved ids are unchanged.